On the home tab, a bound couple's anniversary, diary and photo album icons do nothing when tapped. Each icon should open its screen: anniversaries, the diary, and the private photo album. Without this, those features cannot be reached from the home tab.

In HomeFragment, the view setup attaches click listeners to several home icons. Tapping the background opens showBgDialog, and image_qd has its own handler. image_jlr, image_diary and image_smxc have no listener at all, so a tap does nothing. The screens already exist as JiLianDayActivity, DiaryActivity and PhotoAlbumActivity. I will give each icon a plain listener that starts its activity with an Intent from getActivity(). This matches the anonymous OnClickListener style of the neighbouring handlers. No extras are needed, because each screen loads its own data.

Reaching these screens now makes some latent issues reachable, and they probably need fixing alongside. In JiLianDayActivity, pull-to-load is turned off, so further pages do not load through the usual gesture. ImageViewPagerActivity throws when the "postion" extra is missing. DiaryAddActivity computes the nine-image cap inside a loop whose list is growing, so the cap moves while it fills. A test should start MainActivity, click each icon, and assert that the next started activity's component is the expected class. It should then walk each screen's add, detail and delete flows.